Shared helpers such as AppUtils and TLog now live under the TVEngine.Utils package, so this service no longer builds against the old utils imports. Its Wi-Fi SSID lookup also relies on the network manager supplying the SSID, which it doesn't. The service should compile and still report the connected Wi-Fi SSID.

AppInfraService still imports AppUtils and TLog from com.ixdario.philipstvapp2.utils. The sibling classes are already being moved to the TVEngine.Utils package, and this service needs the same import fix. It also needs an import for NetworkManager from TVEngine.Utils, because mNetworkManager is typed with it. getWifiSSID currently delegates to mNetworkManager.getSSID(). The program's NetworkManager keeps no SSID, so that call has nothing to return. Rather than add SSID tracking to NetworkManager, I'll read it straight from the system WifiManager by casting getApplicationContext().getSystemService(WIFI_SERVICE) to WifiManager and calling getConnectionInfo().getSSID(), and leave a short comment saying why.

I'm keeping the null check on mNetworkManager so the method still returns null when networking isn't set up, even though the value now comes from elsewhere. There are edge cases. The system can return a quoted SSID or an unknown-SSID placeholder, and getConnectionInfo may lack permissions. Callers probably need a look for quote handling. A test should pin that a null manager yields null and otherwise the WifiManager's SSID passes through unchanged.